The expense log backup and restore assume the app's database lives under a hardcoded "/data/com.lanvoro.myconsultant/databases/" path. On devices or users where the database is stored elsewhere, backup and restore miss the real file. Both should use wherever the app actually keeps its database.

Right now the backup method builds its source folder by joining Environment.getDataDirectory() with a fixed "/data/com.lanvoro.myconsultant/databases/" string. The restore method builds a File from the same fixed path. That only matches the real database folder when the system lays out app data in exactly that place. With other layouts, such as secondary users, backup reads a folder that isn't ours and restore writes to one the app never opens. The fix is to ask the context: mCtx.getDatabasePath(DATABASE_NAME) gives the actual file. Backup keeps a String, so it uses getParent(); restore wants a File, so it uses getParentFile(). The surrounding copy code, which appends the file name, stays as it is. I'm leaving the external-storage destination path alone.

Elsewhere, the new main screen checks getDatabasePath(VehicleExpDbAdapter.DATABASE_NAME).exists() to decide whether to offer a restore. That check and the adapter should agree on the same location, and that location should be the place restore writes to. I still need to confirm DATABASE_NAME is visible at package level for that check. A test should back up, delete the database, restore, and confirm the file turns up at getDatabasePath with its contents intact.